The main-screen tests check each screen launch by asking the particular activity that the test assumes did the launching. That ties the tests to which screen calls startActivity. If a screen such as the login or register screen hands off the launch, or the app starts it from another context, the tests fail or wait for nothing even though the right screen opened. The tests should check the sequence of screens the app opens, in the order it opens them, no matter which screen started each one. That way they stay valid when launch responsibility moves between screens.

Right now the helper next(from, screen) reads shadowOf(from).getNextStartedActivity() and asserts that the component class name equals screen. Every call site has to name a source activity: main for most taps, loginScreen for the sign-up menu item, register for the wishlist hand-off, and whatever logIn returned for the post-login launch. logIn returns the login activity only so it can be fed back into next. The register flow also polls shadowOf(register).peekNextStartedActivity() to know when the asynchronous registration has finished.

The problem is that this couples each assertion to an implementation detail. The order of screens is what the user experiences. Whether the login screen, the register screen or main itself issued the startActivity call is not. If the code moves a launch elsewhere, the per-activity lookup either returns null, which makes intent.getComponent() throw, or picks up the wrong intent. A wait keyed to one activity's queue could also spin until idleUntil gives up. I want the tests to assert on the app's launch sequence as a whole.

So I'll read from the application's shadow instead: shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). That needs the RuntimeEnvironment import. next loses its from parameter and becomes next(Class<?> screen), and the doc comment will say it follows start order, whichever screen started it. I could instead keep the parameter and fall back to the application when the activity queue is empty. But that keeps the misleading source argument at every call site and makes failures harder to read. One queue in one order is simpler to follow. The idleUntil in the wishlist flow switches to peeking the application queue the same way, so the wait no longer depends on which screen starts the wishlist.

Since logIn's result was only ever passed to next, it becomes void. Its comment changes to say it waits until the login screen finishes. The callers split into two statements: logIn on the login intent, then next(MainActivity.class) in the cart test. In the orders flow the login intent is taken from next(UserLoginActivity.class) and passed straight into logIn, followed by next(OrderListActivity.class). All the plain next(main, ...) calls just drop the first argument.

The edge case to watch is ordering. With a single queue, every launch the app makes has to be consumed in sequence. If some screen starts an activity the test doesn't expect, every later next assertion shifts and fails on a class name mismatch. The old per-activity queues may have hidden such a stray launch. That strictness is probably desirable, but I need to check each flow's expected sequence. For example, in the wishlist flow the sign-up menu item should yield UserRegisterActivity and then registration should yield WishlistProductLvActivity, with nothing in between. The idleUntil peek now returns true as soon as anything is queued. That is only correct if the register intent was already consumed before the click, which it is, because next(UserRegisterActivity.class) runs first.

The tests should pin down the launch order end to end. The cart tap goes to login, then back to main with index 3 and FLAG_ACTIVITY_CLEAR_TOP. My orders goes to login, then to the order list. Wishlist goes through login and register to the wishlist screen, and the login screen ends up finishing. Product, search and category taps each open their expected screen with the right extras. These assertions stay the same in substance. What changes is that they no longer depend on which activity did the launching.